The JSON converters, AlexaInfoNotification's among them, use one-letter method names: b and a for converting, and JsonUtil.p and JsonUtil.L for reading and writing a string. Nobody can tell which direction each one goes. Give them descriptive names so the converters are readable and easy to maintain.

Today AlexaInfoNotification.Converter turns JSON into an object with b and an object into JSON with a. Each method returns null when its input is null. b reads "status" with JsonUtil.p, and a writes it with JsonUtil.L. The behaviour is fine. The problem is that the names say nothing about what the methods do. This converter is only one of many that share the same pattern, so renaming it alone would not help much. The names come from the converter interface and from JsonUtil, and the clear names need to be set there. Then every implementation, such as ContentScheme, ConciergeData and EciaDeviceInfo, follows together.

I'm going with fromJson and toJson for the converter, and getString and putString for the helpers. They are plain and they show the direction. Comments that mention p, L, b or a have to be updated too. Behaviour must not change: null input still gives null, and "status" still goes through the two-argument read. A round-trip test through fromJson and toJson should pin down the "status" value and the null handling.